In the card-to-card transfer screen, the local variables that hold the card's expiry year and month are named `expiredate` and `expiredateM`. The names hide that one holds the year and the other the month, which makes the request-building code easy to misread. Rename them to say what they hold, without changing the message that is sent.

Right now the request builder reads `txtExpireDateYear` into `expiredate` and `txtExpireDateMonth` into `expiredateM`. Each one is read only if its field is visible. The month is zero-padded when it is a single character. The builder then appends `cvv2` and "#", followed by year and month joined together and another "#". The name `expiredate` suggests a whole date when it holds only the year. That is the confusing part, because the concatenation only reads correctly once you know it is year then month. I'm renaming the pair to `expireYear` and `expireMonth`. The same kind of naming cleanup is going into other activities at the same time, so this keeps the style consistent.

This is a pure rename, with no other change to the builder. The visibility checks stay as they are, and so do the padding when the length is 1, the field order and the "#" separators. Hidden fields still add empty strings. A test should pin down the exact output string for a single-digit month, and for the case where the year or month field is hidden. That shows the message is unchanged by the rename.